The request classes build their URLs and headers through string-resource helpers in AppUtils. Those helpers are moving to DeviceUtils, so ChangePasswordRequest, like its sibling requests, needs to use the new home. Its URL and behaviour must stay exactly the same.

Today ChangePasswordRequest.getURL concatenates mStrBaseUrl with AppUtils.getString applied to R.string.auth_changePinPassword. It formats that with the fiid value it gets from AppUtils.getStringResource. The password data is not part of the URL; it goes only in the serialized body. The resource helpers are being consolidated into DeviceUtils across the request package, including InitiateOOBRequest, ClientCredentialRequest, LogoutRequest and the bill-pay requests. So this file has to switch its import and both calls, or it will stop compiling once AppUtils no longer provides them.

I'm keeping this a plain rename instead of adding a wrapper or changing the formatting. That means DeviceUtils.getString and getStringResource must behave the same as the old methods. That's worth a check, especially how getString handles format arguments. Other callers not yet moved still need a look. A test should confirm that the resulting URL is still the base URL followed by the change-pin path formatted with the fiid.